In the interactive host, when the app opens another app's page (a store listing, a browser, a mail app), nothing tells the person driving it. The app keeps running as if it were still in front, and back acts on the app itself instead of returning from the other page. The screen text listing also mixes a dialog's texts with the texts of the screen behind it, sorted together by position, so the dialog cannot be read as one block. The host should report what was opened, behave as Android does while the app is in the background, and list each window's texts separately.

Today the host launches MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and then loops over commands from standard input: tap, type, back and wait. After each command it advances the clock by half a second and shows the screen. When a tap starts another activity through an Intent, Robolectric only records it on the shadow; the app stays resumed, and nothing is printed. A following "back" goes straight to back(activity), which acts inside the app, so the person never sees that they left it or that they came back.

To mimic Android I need to move the activity through its lifecycle, and that requires the ActivityController, not just the Activity. I will keep the controller in a static field on Start, set in launch(), and have launch() return controller.get(). Keeping it static lets a helper reach it without changing the method signatures the tests and other helpers already call.

After each command, a new helper checks Shadows.shadowOf(activity).getNextStartedActivity(). If an intent is there, it prints a line naming the intent's data and saying that back returns to the app, then pauses and stops the activity and reports that the app is away. The loop tracks this in a boolean. While away, "back" must not reach back(activity); instead the helper restarts, starts and resumes the activity, advances half a second so any resume work runs, and reports that the app is back. I chose to read the recorded start after the command rather than hooking startActivity itself, because the shadow already records it and this matches how the test helpers look for opened pages. Reading it consumes the entry, but that only matters inside this interactive loop.

Some edge cases need care. A command that opens nothing while the app is not away must leave the state alone, and a non-back command while away keeps it away. The check runs after the half-second advance, so a page opened by delayed work in that window is caught too. Error messages still print before the screen is shown, so the order of the output stays the same.

The texts listing has a separate problem. texts() collects entries from every window into one list and sorts them by their first two values, which are probably vertical and horizontal position. So a dialog's title can land between the texts of the screen behind it. I will collect and sort per window and append the windows in the order windows(activity) gives them. That order still needs a look, but it is probably the activity first, then dialogs. Tests that only use contains on texts() do not care about order, so the change should not break them.

For verification, a test should tap something that starts an outside intent, check that the activity is stopped, and check that back resumes it without running the in-app back. It should also check that, with a dialog open, the dialog's texts come together as one run after the main screen's texts.